The promotion dialog hands converted order requests to its host in two places: when the background conversion finishes, and later, when results parked while the state was saved are delivered, probably from onResume. The two paths have drifted apart. One closes the dialog with dismiss() and the other with dismissAllowingStateLoss(), and the notes on ordering and on a detached callback sit with only one of them. Both paths should close the dialog and notify the host in exactly the same way.

In onPostExecute the task returns if the fragment is no longer added. If isStateSaved() is true, it parks the result in pendingPromotionRequests and returns. Otherwise it calls dismissAllowingStateLoss() and then invokes callback.onSelectedPromotionItems if the callback is non-null. The deferred path clears pendingPromotionRequests and does the same hand-over, but uses plain dismiss(). When state is not saved the two probably behave alike. Still, they are separate copies of the same sequence, and the comments explaining the order (dismiss first, so the host reacts with the dialog already closing) and the dropped-result case (callback null after detach) live in only one copy. I will pull the dismiss-then-notify sequence into one private method that both paths call. I will put those two comments on it, and use dismissAllowingStateLoss() everywhere, so the deferred path cannot differ from the normal one.

The isAdded() and isStateSaved() guards stay in onPostExecute, because they decide whether to deliver now or defer. I will reword the deferral comment slightly, since the dismiss it mentions now happens in the shared method. A test should check three things. First, a result arriving while state is saved is delivered exactly once after resume, with the dialog dismissed before the callback fires. Second, a normal completion does the same. Third, a null callback just drops the requests without failing.